Several view-binding classes have lines that run far past the project's line-length limit. The worst are the long constructor signatures and the `new ...Binding(...)` return calls. These should be wrapped so the files read cleanly in review and pass the style check. Behaviour must stay exactly the same.

In ContentViewBinding, the private constructor declares all six parameters on a single line: rootView, content, contentCount, next, prevNxtbtnLay and previous. The `return new ContentViewBinding(...)` in the bind path is also one long line. The sibling bindings have the same problem: ExitDialogBinding, CategoryBinding, AdaptersBinding, AppBarMainBinding and ActivityMainBinding all have over-long constructor lines, and some also have long Javadoc summaries. I'm fixing them together so the formatting stays consistent. I wrap at a parameter or argument boundary and use a four-space continuation indent.

Formatting is the only reason to touch these files. I'm not reordering parameters, changing annotations, or changing the missingId lookup or the NullPointerException message. A pure re-wrap changes nothing at runtime, so there is no new logic to test. A line-length or style check is the right guard here, along with a normal build to confirm everything still compiles. If these classes are regenerated later, the wrapping may need to be applied again.